The created-survey screen gives no way to validate the survey's diagnostic on the server. The clinician needs to send that validation, or a refusal, for the current team session's survey. The screen's buttons should ignore further taps until the server answers, so the request is not sent twice.

PatientSurveyRepository can refresh the patient survey and the created survey for a TeamStoreKey, but it has no entry point for validating a diagnostic. The view model goes through the repository for its server work, so it has nothing to call. I'll add a thin suspend method that takes the store key and a PatientSurveyTerminateSurveyPostRequest and hands off to the existing validateDiagnostic logic, passing the repository itself. The call, error handling and store updates probably live there, and I should check that they touch the right stores. I pass the request object through rather than a bare boolean. The repository then doesn't fix the yes-or-no choice, and callers can send validation = false later.

In PatientSurveyCreateSurveyViewModel, dispatchValidation returns early when areButtonsEnabled is false. Otherwise it clears the flag, runs ValidateSurveyCoroutine with validation = true and turns the flag back on afterwards. That coroutine probably reaches the new repository method, and it should set validatedState. A test should check three things. A second tap while the call is pending sends nothing. The buttons come back after a failure as well as a success. A failure leaves the stores unchanged.